In the email account manager, several methods hold their main result in a local called `temp`: the account lookup and creation, the mailbox lookup, the message-directory path builder, the bulk mailbox loader and the calendar event lookup. The name hides what each method builds and returns, which slows down reading and review of code that maps database rows onto objects. Each of these locals should have a name that says what it holds. Nothing else about these methods should change: their queries, the values they return, how they handle errors and the directories they create stay exactly as they are.

Today these methods all follow the same pattern. `createAccount` inserts the address into the Account table and then calls `findAccount`. `findAccount` queries, and when a row exists it fills an `EmailRecord` with the `_id` and `emailAddress` columns. `findMailbox` fills a `Mailbox` in the same way. `findCalendarEvent` fills an `EmailCalendarEvent` from many columns and then loads its attachments and body. `loadMailboxes` goes through the server ids it is given, and `getMessageDirectory` builds a path string, calls `mkdirs`, and returns the path. Every one of them keeps its central value in a local named `temp`, even though that value is exactly what the method exists to produce.

That name is the whole problem. When a method returns `temp` from inside a cursor row check, the reader has to scroll back up to find its type. In `findCalendarEvent` the variable runs through about twenty setters and three helper calls, so the name really hurts there. I want each local to name its role instead: `record` for the account entry, `mailbox` for the mailbox lookups and the loop in `loadMailboxes`, `path` for the directory string, and `calendarEvent` for the calendar lookup. This looks like part of a wider pass replacing `temp` and similar placeholder names with descriptive ones, so I will use the same naming style as the rest of that pass.

I am keeping this to renames only. The code invites other edits. The `temp = null` assignments in the catch blocks are redundant, because the variable is already null there or about to be discarded. The early `return` inside the try, after a manual `cur.close()`, could be restructured as well. Folding those changes in would make the review harder to trust, because the reviewer could no longer confirm at a glance that behaviour is unchanged. So the catch blocks still assign null, only to the new name, and control flow, cursor handling, column lookups and return points all stay as they are.

Before I rename anything, I need to check for collisions. If the class has a field named `mailbox`, `record`, `path` or `calendarEvent`, the new local would shadow it silently. Any later code in these methods that meant the field would then read the local instead, and the compiler would not complain. The same risk applies to parameters: `findCalendarEvent` takes `accountId` and `uid`, and `loadMailboxes` takes `accountId` and `mailboxServerIds`, so none of these clash with the new names. `getMessageDirectory` is static, so only static fields and imports matter there. I also have to catch every use inside each method, including the arguments passed to `loadCalendarAttachments` and `loadCalendarBody` and the `getId()` call, or the code will not compile.

Nothing outside these methods needs to change, because the renamed variables are all local. No signature, column name, table name or return type changes.

The tests should confirm that behaviour did not move. After `createAccount`, a lookup should return a record whose id and title match the inserted row. `findMailbox` should fill the account id, server id, display name and folder path from the row. `loadMailboxes` given a null array should return an empty list. `getMessageDirectory(3, 7, 42)` should return a path ending in "3/7/42" under the mail root and should return it even if directory creation fails. `findCalendarEvent` should still attach the loaded attachments and body to the event it returns.